When the phone uploads newly registered farmers, producing regions and agricultural-material dealers (FMCorporation) to the server, the app marks every local row in those tables as uploaded even if the server request failed. After a network error or a server refusal, the records are never sent again, and the inspector gets no sign that anything went wrong. The records are lost from the sync. A failed upload of any of these three kinds should leave the rows marked as not uploaded, so a later attempt sends them, and should be reported back as an error.

Each of the three upload methods in WebServiceOP builds a JSON object with a time-derived "code" and the rows serialised under "datas". It passes that to UploadJson, then runs an unconditional "update … set isupload=1" on Farmer, ProducingRegion or FMCorporation. The return value of UploadJson is ignored. UploadJson probably signals failure by returning the string "error" rather than throwing, so the surrounding catch never fires. The flag gets set no matter what happened on the wire.

The smallest fix is to check that return value at each call site. If it equals "error", the method returns "error" at once, before the update runs, and the isupload flags stay at 0. I keep the same "error" string the method already uses, so callers that compare against it need no new convention. Making UploadJson throw would also route failures into the existing catch blocks. But it would change behaviour for every other caller of UploadJson, and I have not audited those. One point still needs a look: that UploadJson never returns null. If it can, calling .equals on the result would throw, and the catch path would handle it instead. It is also worth checking whether the check and file uploads elsewhere in this class already guard their flag updates the same way. The caller, probably UploadActivity, needs checking too, to see that it stops or reports when it receives "error".

A test should seed one unsent row in each of the three tables. It should make the server fail the corresponding upload endpoint and then confirm that the rows still have isupload 0 or null. A successful run should flip them all to 1. The new UploadActivityTest's seedUnits and notUploaded helpers fit that directly.